The on-device message translator is tied to library details it should not depend on. Its engine is typed as something unrelated to translation. Language normalization and the supported-language check go through library classes, one of them with an unclear name. It reads Tor state from the TLS-pinning code instead of the app's network privacy settings. As a result it is hard to test with a fake engine and fragile when the library changes. I want the translator to run against a small engine contract, to treat language tags consistently in our own code, and to follow the network privacy setting for Tor.

Today TeamChatTranslator takes an engine typed as EncryptedFile. It calls identifyLanguage on it and presumably pack and translate operations further down. Tags are normalized with zzbk.normalizeLanguage, a class from an internal Google package whose name is unclear. Supported languages are checked with TranslateLanguage.fromLanguageTag. isTorEnabled reads TeamChatTlsPinning.isTorEnabled(). The logic itself is sound: normalize the target, identify the source, return SameLanguage, UnsupportedLanguage or pack handling. The trouble is the dependencies. None of them can be replaced in a plain unit test, and Tor state belongs with network privacy rather than certificate pinning.

I'll define a TeamChatTranslationEngine interface with four suspend calls: identifyLanguage, isPackDownloaded, downloadPack with a consent flag, and translate. The factory returns one of these from create(context). Normalization and the supported set move into a TeamChatTranslationLanguages object. It trims the tag, turns '_' into '-', keeps the primary subtag, lowercases it and maps legacy codes such as iw, in, nb and fil to their current forms. fromLanguageTag returns the normalized code only if it is in the set. A wrapper around the library's lookup was an option, but it would leave the library dependency in this module. Tor state then comes from TeamChatNetworkPrivacy.isEnabled(), read on every call as before.

Edge cases: "EN_us" and "en-GB" must both compare equal to "en" and give SameLanguage. An unknown target like "xx" must give UnsupportedLanguage, not Failed. "ji" maps to "yi", which is not in the set, so it is reported as unsupported. The tests should use a fake engine to check that a missing pack is blocked by the security level, then by Tor, and is offered for download only when both allow it. After the download, translation should succeed. I also need to check that other engine callers and the factory's implementations compile against the new interface.